When `updateCircleRequest` is given a cache, the cached circle result is never acted on. The cached success path gets skipped, so the cached `PublicCircleItemModel` is ignored. Cached results should be handled right away, without waiting for anything to observe them.

The cached branch wraps `appResult.resultData` in a `MutableLiveData`. It then passes that through `Transformations.map` to get `ResultData.success(it, true)` and reads `ret.value` straight away. The `LiveData` that `map` returns only runs its mapping function once it has an active observer. Nothing observes `ret` here, so `ret.value` is still null when it is read. The `?.let` block, and with it the `RequestStatus.SUCCESS` check and the `PublicCircleItemModel` cast, never runs.

My fix is to build the success result eagerly and put it into a `MutableLiveData` constructed with that value, so `ret.value` is filled in synchronously. I could drop the `LiveData` wrapper and use the `ResultData` directly. Keeping `ret` as a `LiveData` leaves the rest of the block unchanged, though I still need to check whether later code depends on `ret` being a `LiveData`. The `data.value!!` precondition is separate and I am not changing it. A test should pass a cache holding a `PublicCircleItemModel` and attach no observers. It should then check that the success branch runs during the call.